The AppComponent accessor that hands out the exercise ItemLoader is called getBillingGateway, although it has nothing to do with billing. The name misleads anyone wiring or reading the component. The accessor should carry a name that says it returns the item loader, and every implementation should follow that name.

Today AppComponent declares ItemLoader getBillingGateway(). AppComponentImpl implements it by returning ExerciseItemLoader.Companion.create(context), and DelegatingAppComponent just forwards to delegate.getBillingGateway(). Nothing about billing is involved, so the name is simply wrong. I'll rename the accessor to getItemLoader in the interface, the impl and the delegating wrapper together, so the interface contract stays consistent. The return type and construction stay as they are.

The neighbouring getAnalyticsTracker, which returns a ScoreLoader built from NextCourseItemProvider, looks equally mislabelled, as does getSyncClient returning an AnalyticsInitializer. I'm keeping this change to the one accessor so it stays reviewable. Callers of getBillingGateway in other files, and any test fakes implementing AppComponent, must be updated or the build breaks. A search for the old name should come back empty. A test should check that getItemLoader on both the impl and the delegating component returns an ItemLoader, and that the delegate's instance is forwarded.